Event bus subscribers are inconsistent. Some read a bus's raw `subject`, some call `getSubject()`, and others call `observe()`. Subscribers should all receive bus events through one common accessor, without touching the underlying subject. That makes the buses uniform and keeps callers from pushing events into them by mistake.

In this view, two subscriptions read the subjects directly. One reads `ProductCouponListBus.subject`, which resyncs the row from the shared product list by matching the first selected option id. The other reads `CouponProductBus.subject` to handle a clicked coupon for a product. Reaching into the subject exposes its emitting side to every subscriber. Other call sites across the code use `observe()` or `getSubject()`, so there is no single way to listen to a bus.

The buses now expose `toObservable()`, and I switch both subscriptions here to that call. The rest of each chain stays the same: `observeOn(AndroidSchedulers.mainThread())`, the subscriber bodies, the `Timber.e` error handlers, and the registration in `disposables`. Other presenters and views move to the same accessor, except `IntegerEventSubject`, which moves to `observeInteger()`, so the list that still needs a look is any remaining direct `subject` access. A test should check that each subscriber still reacts to events published on its bus.